The dub screen's test helpers always log in as the fixed test user and always answer the role popup with 全部角色. A test that needs a different account cannot reach the dub screen through them, such as a user above level 1 who should see the 字幕 menu with their own subtitles. That test cannot be written without copying the whole setup. Opening the clip page and the dub screen should work for any logged-in account and any sequence of popup choices. The existing callers should keep their current behaviour.

Right now openClipPage calls Backend.loginTestUser() and saves that user through SettingUtil.saveUserInfo. It then grants the microphone and storage permissions and opens clip 101. openDubScreen builds on it: it taps tv_jump, takes the next DubActivity and taps 全部角色 in the role popup. Then it waits until the line list has a second row whose iv_talk is enabled and until 101/bgm_copy.pcm exists under the dub path. The login and the popup answer are both fixed, so a test about level-based UI has no way in.

I'll keep the no-argument versions and have them delegate to new overloads. openClipPage will also take the login map. openDubScreen will take the login map and a varargs list of popup choices, tapped one after another. The old openDubScreen passes loginTestUser() and "全部角色", so existing callers behave as before. Varargs seems better than a single string because some clips may raise more than one role popup in a row. It also allows zero choices if a flow has no popup. Either way the final wait still decides when the screen is ready.

Opening the dub screen twice in one test can leave the first screen's popup as the latest popup. So tapInPopup should also require the popup to be showing, or it could tap a stale one. The new subtitle-menu test in CustomSubTitleActivityTest drives this. It checks that fl_select_sub is GONE for the level-1 test user. A level-2 user's list should include only the clip's own subtitles and their own subtitle sets, and another author's set should not appear.